The course overview screen shows only the video container, so nothing can be drawn under the video with Jetpack Compose. The screen should host a Compose area next to the video, and the fragment needs a typed reference to it through its binding.

Right now the course overview binding knows two views: the root LinearLayout at index 0 and the FrameLayout videoV at index 1, which sViewsWithIds registers under R.id.video_V. It maps bindings with a count of 2. To add Compose content, the layout gets a ComposeView with id compose_view. The binding then has to expose it as a field, the same way videoV is exposed, so the fragment can call setContent on it. I could look the view up with findViewById, but that would skip the typed binding the screen already uses.

In the implementation class, I register R.id.compose_view at index 2 and raise the mapBindings count to 3. I then cast bindings[2] to ComposeView and pass it to the base constructor after videoV. The abstract binding class needs a matching composeView field and constructor parameter. The argument order must match on both sides, or the wrong view gets cast. A check should confirm that composeView is non-null after inflation and that videoV still resolves to the FrameLayout.